Several Robolectric test classes for the main screen each carry their own private copy of the same launch helper. That helper grants the overlay permission, builds and sets up MainActivity, and clears the activities it started on the way. Some copies also switch off the first-run flag, so the copies have started to drift. Sun-time tests also set the default time zone by hand and restore it in a try/finally. The setup for the main screen and for New York sun times should be written once, shared by all tests, and always undone afterwards, so new tests stay short and consistent.

In this profile list test class, a private launch() sets the first-run flag to false, calls grantOverlay(), builds MainActivity through Robolectric with setup(), clears the next started activities on its shadow, and returns the activity. DrawerTest has the same helper, first-run line included. MainScreenTest has one without the first-run line. The part that really differs is the first-run flag. Everything else is copied code that belongs in AppTestBase next to grantOverlay() and settings().

I'm moving the common body into a protected launchMain() in AppTestBase. I'm leaving the first-run flag out of it, because MainScreenTest launches without touching it, and putting it in the shared helper would change what those tests check. Here I keep the flag as per-class setup: a @Before pastFirstRun() calls settings().setFirstRun(false), so it is still set before every launch. The four tests (adding a profile, the buy dialog, copy and rename, and the scheduling one) switch to launchMain(). The imports need a look: Before is added, and Robolectric may no longer be used here.

The time zone handling goes to the base class as well. AppTestBase keeps the default TimeZone captured when the test instance is created and restores it in the @After clearStatics. Tests call useNewYorkTime() instead of writing their own try/finally, and the old zone is restored even when an assertion fails. The assertNewYorkSunTimes helper checks that the sunset hour is between 16 and 20 and the sunrise hour between 5 and 7, so sun-time tests share one tolerance. Tests in this class should behave exactly as before. Any failure after this would come from ordering: the @Before must run before storeProfiles and the launch, and JUnit guarantees it does.